The permission request code 23 is hard-coded as a bare number in the activity tests and the startup test. The tests should instead use the same named request code that the permission helper uses. Then a change to that code cannot quietly make the tests simulate the wrong request.

Right now answerPermissions in MainActivityTest reads the last requested permissions from the shadow. It grants them and then calls onRequestPermissionsResult with a literal 23. BaseActivity treats that code specially: for any other request code it runs getpermission() again before passing the result on to pUtil and rUtil. So the test only follows the intended path as long as 23 happens to match the helper's real request code. I'm replacing the magic number in BaseActivity with permissionUtil.REQUEST_CODE, so the tests should use that same symbol instead of repeating the number.

In this test that means importing com.zalrelor.commutil.permissionUtil and passing permissionUtil.REQUEST_CODE. BaseActivityTest and StartApp need the same swap. I'm doing it this way rather than keeping a local test constant because a shared reference cannot drift apart from the activity. The test should still show that answering with the helper's code does not trigger a second getpermission() round.